The phone home screen's failed-request handler still points at an unclear Volley class named `ab` and at the old `common` package for `AppUtils`. It should log through Volley's readable debug logging and use the `util` package like the rest of the app, so it builds and reads consistently.

Today `HomeErrorListener` in the phone code logs "Error: " plus the `VolleyError` message through `ab.b` with `HomeFragment.TAG`. It then calls `AppUtils.dismissLoading()` and builds an `AlertDialog` on the fragment's activity. The tablet listener already imports `com.tortevex.SevenRacing.util.AppUtils`, so `util` is where `AppUtils` lives now. The `common` import here is probably stale, and `ab` is an opaque name for what is plainly a debug log call.

I will swap in `VolleyLog.d` with the same tag and message, and point the `AppUtils` import at `util`. I am not writing a local logging wrapper, because Volley's own API says what it does. The listener already implements `Response.ErrorListener` and `onErrorResponse`, so only the import and the call change, and the message text stays as it is. A null error message still concatenates to "Error: null".

The sibling listeners need the same import move, and the tablet listener also needs its `u`/`aa` types renamed. A test should fire `onErrorResponse` and check that loading is dismissed and the dialog appears.